The row binding classes, starting with RowSelectionItemBindingImpl, recognise their variable and property notifications by fixed integers: 17 for rowModel, 18 for selected, 0 for "all properties". Those numbers must match the project's binding id table. When a bindable property is added or renamed, the table can shift and rows can stop updating without any error. The bindings should follow the ids by name.

Right now setVariable in RowSelectionItemBindingImpl only accepts variableId 17 as rowModel. setRowModel calls notifyPropertyChanged(17). onChangeRowModel treats fieldId 0 as a full change that sets dirty flag 0x1, and fieldId 18 as selected, which sets only 0x2 so the colour updates without redoing the label text. The comments say 17 and 18 are the ids for rowModel and selected, but nothing in the code ties the numbers to those names. If the id table is renumbered, setVariable probably starts returning false for the row model, and a selected notice probably either falls through or lands on the wrong branch. The adapter would see no failure, just stale rows.

My fix is to import the project's BR class and compare against BR.rowModel, BR.selected and BR._all. These are the same values, but the compiler now tracks them. I'd rather not just refresh the comments, since that keeps the link fragile. The drawer, folder header, image icon, image large and affirmation image row bindings hard-code the same numbers, including name, imageUrl and quoteText, so they all need the same treatment. A test should check three things. Passing BR.rowModel to setVariable returns true. A BR.selected notice sets only 0x2. A BR._all notice sets 0x1.